When the double-to-integer transformation sends a value to the device, NaN slips past the range check and silently arrives as 0. It should be rejected with the same out-of-range error as too-large or too-small values, so bad data isn't written to devices unnoticed.

Right now transToDevice unboxes the Double and throws ValueOutOfRangeException only when d is above Integer.MAX_VALUE or below Integer.MIN_VALUE, then casts with (int)d. The comment already admits that NaN passes both comparisons. Any comparison with NaN is false, so NaN reaches the cast, and Java turns NaN into 0. The device gets a plausible zero instead of an error. The check has to run before the cast because the cast clamps rather than failing.

I'll add Double.isNaN(d) to the same condition. That way NaN gets the existing exception and message, which will print "NaN" as the value we got. I'll update the comment to say NaN is now rejected on its own. Infinities are already caught by the bounds. Truncation toward zero stays as it is. Tests should pin down that NaN throws, that both infinities throw, and that in-range values like 2.9 and -2.9 still give 2 and -2. The other double-based transforms probably deserve the same NaN check, but that is worth a separate look.